When a returning user with no joined course signs in, the start-and-login test only checks that they land on the join screen with their first name. It should also check that the screen picks their Class 10 courses by default and offers "Proceed", so a regression in that default choice is caught.

Today the sign-in test for ravi@example.com checks two things in the intent returned by signIn: that it targets JoinNewCourseActivity and that it carries "Ravi" as first_name. It never opens that screen. So if the join screen stopped choosing the user's class for them and left nothing selected, this test would still pass. That is the opposite of the leave-class flow, which elsewhere is expected to show "Select Exam" with nothing selected.

I'll build JoinNewCourseActivity from that same intent with Robolectric and find tvProceed. The courses load asynchronously, so I'll wait with UserJourney.pumpUntil until the view is shown rather than checking right away. Then I'll assert that its text is exactly "Proceed". The test should pin down that the button becomes visible and what its label says. It does not need to check which course items appear. This needs the R import, and other tests already rely on the same pumpUntil helper.